The documents list in a lesson screen misbehaves in two ways. If the first load comes back with nothing, a later pull-to-refresh that does bring documents leaves the refresh spinner running forever. A sticky result can also arrive before the pull-to-refresh list is set up. Looking up a downloaded file's local location also leaves the database cursor open each time. All three should behave correctly.

In DocsFragment.onActivityCreated I call registerSticky(this) right after creating mListItems, before mPullRefreshListView is looked up. With a sticky registration, EventBus can hand over an already-posted result straight away, and the handler uses mPullRefreshListView. So the registration has to come after findViewById assigns that field. A null check inside the handler would also work, but it would quietly drop the sticky result, and that result is the whole reason for registering sticky. Sibling fragments such as LessonItemsFragment get the same reordering.

In the result handler, onRefreshComplete runs only in the notifyDataSetChanged branch. The first load creates the adapter and never calls it. If the first load yields no adapter, for example because it is empty, a later pull creates the adapter and the spinner stays up. Moving onRefreshComplete after the if/else ends the refresh on both paths. The other list fragments share this pattern and need the same fix. Separately, the download-URI lookup never closes its cursor, so I close it after reading COLUMN_LOCAL_URI. That close still sits inside the try, so an exception thrown before it would skip it. A finally block would cover that. A test should check that the spinner stops when a pull after an empty first load creates the adapter, and that a result posted before the fragment exists reaches it without a crash.